In the trend chart, the dots come out the wrong size: the radius always follows the cell height, even when the cell is narrower than it is tall, so dots overflow narrow cells. The chart's size also changes right away, while the new lines and redraw only arrive after a delay, so the old chart shows at the new size for a moment. Dots should be sized from the cell's shorter side, and the resize and redraw should happen together.

The radius check compares cellWidth with pointRadius instead of cellHeight. Since pointRadius is still 0 on the first call, any positive cellWidth takes the cellHeight / 3F branch. On later calls the old radius is used as the yardstick, which has nothing to do with the cell's shape. What is wanted is a third of the shorter side, so the comparison should be cellWidth against cellHeight. When the two are equal, the else branch uses cellWidth, which gives the same value. I'll drop the old comment that explained the quirk.

For sizing, layoutParams.width and height are assigned straight away, but zPoints and invalidate run only in the postDelayed runnable 300 ms later. I'll move the size assignment into that runnable and add requestLayout(), since changing layoutParams by itself may not trigger a layout pass. The layout call sites probably need a look in case they read the size synchronously. A test should check the radius for a wide cell and for a tall cell, and check that the size and the points update in the same step.